In the forward list, topics are selected by tapping the location icon rather than the check mark, which is confusing. Also, "locationalert" topics never get their icon set, so they can show a blank or leftover image. Selection should work through the check mark, and these topics should show their icon.

Right now getView attaches the selection click listener to holder.locationIv. That handler enforces the limit: with 10 ids already in teList, tapping an unselected topic only shows a toast, while tapping a selected one still deselects it. The check mark is the natural target for this, so I move the same listener to holder.checkIv and leave its body alone. The class comment should then say the topic is marked via its check mark. The checkIv field is probably already in ViewHolder, but I should confirm it is bound in the inflate branch.

In thePicShowLogic, the "locationalert" branch is empty, so iv keeps whatever a recycled row last set. Setting iv.setImageResource(pic) there fixes that; the http/formatImageUrl branch stays as is. A test should check that tapping checkIv toggles selection and respects the 10 limit, and that a recycled row shows pic for locationalert topics.